On the camera screen, tapping the filter that is already selected starts the timed recording, but the animated hint stays on screen while the countdown runs. The screen's views have also been reorganised, and the old record button this code refreshed is gone. The hint should disappear as soon as recording is triggered. The analytics events must stay exactly as they are. From the home filter previews, opening a detailed video should go through the "full_home" interstitial placement and only then continue, using the same wait-for-the-ad flow as the rest of the app.

This function reference dispatches on `kind`. In the camera branch, when the tapped `Filter` is `selected`, it calls `cameraViewModel()` to set `RecordState.TIMER`. It then casts `binding` to a `CameraPreviewBinding` from the `binding` package, refreshes its `recordButton` through `ViewUtils`, and logs "click_play_detailed" via `FragmentExtensions`. The screen's binding now lives in the `databinding` package and has no `recordButton`, so that cast and refresh are dead. The view that actually needs updating at this moment is `lottieHint`. Rather than reach into the binding from here, I want the fragment to own that through `hideLottieHint()`. The view model is read as the `cameraViewModel` property, matching how the camera listener holder calls `getCameraViewModel()`.

For logging and ads I am switching to the extension functions in `app.fragment`. `logEvent` keeps the same event names and parameters. The home preview branch swaps `showInterstitial` for `runAfterAdLoad`, still with "full_home" and `FragmentCallback(resolvedFragment, pos, 7)`, which is probably what the camera holder already uses for "full_finish". I am keeping the order of the two calls: the ad request happens first, then the "click_detailed_video" event with `video_id` set to `mframe.tracking`. I am not wrapping the log inside the callback, because I don't want to change what gets counted. Once this is done, the `FragmentExtensions` and `ViewUtils` imports go away.

The other-filter path keeps its behaviour: it forces `isFrontFacing = true`, calls `selectFilterAt(p0)`, and logs "click_other_filter_swipe". A test should cover three things. First, a tap on the selected filter moves the state to TIMER, hides the hint, and logs "click_play_detailed" with no params. Second, a tap on another filter selects that index on the front camera and logs the swipe event. Third, the preview click passes "full_home" with position and code 7 to `runAfterAdLoad` and logs the video id. I still need to confirm that `hideLottieHint` is safe to call when the hint is already hidden.